After logging out and logging back in as a different water shop, the orders tab still lists the previous shop's orders. It should show the orders of the shop that is now logged in, so staff never see or act on another shop's orders.

Today bindView fetches from the server only on the first bind. Every later bind attaches a new adapter to the cached _orders list and fetches only on pull-to-refresh. The login watcher registered in the constructor already rebuilds _url with the new shop id on each login. It leaves _orders alone, though. So after a re-login the next bind finds the old list and shows it as it is, and the new URL is never used until the user pulls to refresh. I could force a fetch on every bind, but that would throw away the caching on purpose. The simpler fix is to clear _orders inside the same login callback. The next bindView then takes its first-bind path and fetches from the freshly built _url.

I still need to check that bindView really treats a null _orders as a first bind. I also need to check that no in-flight request from the old shop can repopulate the list after the reset. The doc comment should say "first bind after a login". A test should log in as one water shop, see its order, log out, switch the account to another shop id, log in again, and wait until the orders page's first row shows the second shop's customer.